The generated serializer for the user deletion request entity still uses opaque short type names for its descriptor and serializer arrays, such as A8.g_2 and z8.b_2. A reader cannot tell what these types are without looking elsewhere. The sibling entity serializers are being moved to the readable kotlinx.serialization names, and this one should match them. Its behaviour must stay exactly the same, including which serializer sits in each child slot.

Right now UserDeletionRequestEntitySerializer declares getDescriptor as returning A8.g_2. It declares typeParametersSerializers and childSerializers as returning z8.b_2 arrays, and deserialize holds UserDeletionRequestEntity.serializers in a z8.b_2[] local. From how they are used, A8.g_2 is the SerialDescriptor and z8.b_2 is the KSerializer, so I spell them out as kotlinx.serialization.descriptors.SerialDescriptor and kotlinx.serialization.KSerializer. That is the form used in the other entity serializers in this sweep. In those files the same aliases are replaced the same way, and primitives like C8.v0_2.a become StringSerializer.INSTANCE. This file has no such primitive references, so only the signatures and locals change.

I am changing only the type names and leaving the rest alone. The class still implements C8.H_2, and decoder calls like decoder.b and h5.h_2.k stay as they are, because renaming those belongs to a wider pass. The child order must stay the same. Slot 0 is InstantIso8601Serializer.INSTANCE for requestedAt, and slot 1 is serializers[1] for source. The bitmask comment still holds.

I still need to check that UserDeletionRequestEntity.serializers is typed as KSerializer[], since the local now expects that type. If it isn't, this won't compile. A round-trip test should confirm that encoding and decoding the entity gives the same requestedAt and source as before.